The request repository implementation no longer compiles against the code around it. Its overrides use method names that the repository interface no longer declares. It also builds receipts, payers, payment data and errors with property names that the model classes have since renamed, and it reads the group-request callback result through an unclear type with stale accessors. The repository should line up with the current repository interface, the Java request service and the request models again, so the request flow (receipts, paying, preparing, validating) builds and maps the same data as before.

The repository implementation is out of step with the code it depends on. The overrides are still named getReceipt, getRequesterReceipt, makeRequestPayment, getPayerReceipt, preparePayment, getRequestPaymentData, validateMultipleRequests and confirmMainframeRequest. I will rename them to loadReceipt, loadRequesterReceipt, payRequest, loadPayerReceipt, prepareRequest, getPaymentData, validateRequests and validateRequestsForPayment. The interface should declare exactly these names, and I still need to check that. The bodies already call requestService.fetchReceipt, fetchRequesterReceipt, payRequest and fetchPayerReceipt, and the service implementation now uses those names too, so the service side of these calls already matches.

Most of the remaining breakage is in the mapping code, where model properties were renamed. For RequestPaymentData the new names are alias and requesterProfilePictureId. For PrepareRequestError.UserDetailsError the wrapped error is now passed as serviceError. PreparedRequestPayer uses profilePictureId. Payer now has requestId, payerId, userName, alias and profilePictureId, and the payer receipt takes payers and date instead of requesters and timestamp. One mapping change matters for what the code means. The requester and payer receipts used to put the other party's alias into maskedPhoneNumber and leave alias empty. With the new Payer shape, the alias goes into alias, and the two ids stay empty strings. The KDoc on toRequesterReceipt describes the old placement, so I will rewrite it.

RequestPaymentData now expects non-null imageId and message, while the response fields are probably nullable. Rather than loosening the model, I will default them with orEmpty at the mapping point. The rest of the UI then never sees a null for those fields, and this matches how the receipts already turn a missing transactionId into an empty string.

The confirmRequest call uses named arguments, but RequestService is a Java interface, and Kotlin does not allow named arguments on Java methods. So the call has to become positional. The parameter names in the Java declaration (pin, senderId, recipientsId and so on) do not describe what is passed: request id, currency code, country code, image id, message and payers. I will keep the current order, but I need to check it against the declaration, because after this change nothing in the call documents the pairing anymore. The Java interface also now uses kotlin.Unit in its result types, so the repository's Unit-typed success branches should still type-check, but that is worth a compile check.

The group-request callback adapter takes its result as c_2, a name whose meaning is unclear. I will switch it to ServiceResult2 from com.obnefen.tmf.core.service and drop the local dk.lorbelio.p2p.service.ServiceResult2 import so the two do not clash. On that type the accessors are exception and data, not throwable and domainObject. The behaviour stays the same. onError resumes with the carried exception, or with a generic Exception("Group request error") when there is none. onSuccess fails if an exception is present and otherwise wraps the data in RequestValidationResult.Success. The validateRequests path still turns any Exception into an error result and lets a non-Exception Throwable propagate.

Tests should pin down the following. Requester and payer receipts place the name, alias and picture id into userName, alias and profilePictureId, with empty requestId and payerId, status and type as documented, and date taken from the timestamp. Payment data with a null image id or message maps to empty strings. The callback adapter fails with the generic message when no exception is present, fails when a success result carries an exception, and otherwise resumes with the data. A UserDetails failure during prepareRequest should also surface the underlying service error.